The discussion presenter repeats the same Retrofit callback block in nearly every method: show the loading bar, enqueue, hide the bar, run the shared error check, test for status 1, then call the view or report the server message, plus an identical failure branch. Feed loading and likes repeat a shorter form of the same block. These copies drift, and any fix has to be made in many places. I want each request method cut down to the call itself and what the view receives on success, with every method behaving exactly as it does today.

Each request method in DiscussPresenter now builds its own anonymous Callback. There are two shapes. The poll answer, bookmark, report and reply-upload methods show the loading bar with R.string.pleaseWait and hide it on both response and failure. They pass the response to handleError with the context, treat a body as a success only when getStatus() is non-null and equal to 1, and otherwise call onError with the body's message, or with null when there is no body. The feed-list and two like methods never touch the loading bar. They run handleError, then pass the view the body, or null if the response was not successful. Every failure prints the stack trace and calls onError(null).

The trouble is repetition, not wrong behaviour. Three methods share one block apart from the call, body type, context and view callback, and four more share another apart from the call, body type and view callback. The other presenters have the same problem. SolutionPresenter already switches to a shared enqueue that takes a status getter and a message getter, so the status-checked group here can probably use that same enqueue with AttemptResponse::getStatus / getMsg or StatusMsgResponse::getStatus / getMsg. I still need to check that its null-status and null-body handling matches the getStatus() != null && == 1 test used here.

The list and like methods do not fit that helper. They have no loading bar and no status check, and they hand the view a possibly null body. So I am adding a private generic deliver(context, call, success) in this class. It keeps that exact behaviour: handleError first, then success gets the body or null, and a failure becomes onError(null). I considered making the lighter path an option on the shared enqueue. I decided against it, because a flag that turns off both the loading bar and the status check would make every caller harder to read. A small local helper matches what BookmarkQuestionPresenter and OtsDetailPresenter do with their own private send and load.

A few edge cases need care. The like methods pass a null context to handleError today, and deliver has to accept that. Its comment says so, and it must never call enableLoadingBar. The bookmark and reply callbacks still turn a null message into "" before calling the view. The report callback still passes getMsg() unchanged, null included. The position and answer parameters are captured by the lambdas as before. The community-detail method keeps its hand-written callback and is out of scope. With the body types now inferred, the CommunityData and LikeData imports become unused and can go. The R import probably stays in use, but I should check it. The Success<T> functional interface used by deliver needs to exist where this class can see it.

Outside this file, the shared enqueue and whatever declares Success<T> need to be checked. BookmarkQuestionPresenter, OtsDetailPresenter and SolutionPresenter get the same treatment in their own style. The view interface and the API service do not change.

Tests should pin down the following. For a status-checked method: the loading bar goes up and then down on both success and failure; status 1 reaches the right view callback with the right position or answer; a status other than 1, or a null status, gives onError with the server message; a failure gives onError(null). For the feed and like methods: no loading-bar calls at all; an unsuccessful response passes null to onListSuccess or onLikeSuccess; a like with a null context does not crash in handleError; a failure gives onError(null).